The hotel detail "bright spot" holder casts the first element of the hot-article list to HotelToOneEndItem by hand, because CollectionUtils.getFirstElement does not return the list's element type. Callers should get a correctly typed first element directly, with no unchecked casts scattered around.

Right now the holder reads the first hot article by calling CollectionUtils.getFirstElement on wrapper.getHotelToOneEndItemInfoList() and casting the result to HotelToOneEndItem. That cast exists only because the helper probably returns Object or a raw type. I'd rather make getFirstElement generic, taking a List<T> and returning T, so the element type is inferred at each call site. Then this line can drop its cast. Null handling stays as it is: an empty or null list still gives null, and articleInfo is checked afterwards the same way as today.

The helper itself lives elsewhere and changes alongside this. Every other caller that casts its result still needs a look. Callers that pass raw lists may now get a warning, or need a different target type. A test should pin down that the helper returns the typed first element for a non-empty list and null for an empty or null list.